Each dashboard test's setUp repeats its own ad-state reset, and the tests don't agree on it. Some clear only part of the static ad lists or leave the interstitial or ad flag as it was, so leftover state can leak between tests. Every test should start with no ads unless it sets them itself.

Right now ExportTest's setUp calls Host.reset() and then turns ads off itself: it sets StringUtils.isEnableAds to false, nulls SplashActivity.interstitialAd, and clears Temp.bannerStaticAdView and Temp.coinStaticAdView. It never clears nativeStaticAds or fullScreenStaticAd. SavedVideosTest clears all four lists, while GalleryTest and StaticFullScreenAdTest clear the same three and skip nativeStaticAds. That drift is the real problem: a test that forgets one list inherits whatever the previous test put there.

Every test already calls Host.reset() first, so I'm moving the full ad reset into it. It will set the flag, the interstitial and all four Temp lists in one place, and each test drops its copy. In ExportTest that leaves the Temp import unused, so it goes. StringUtils stays imported only if ExportTest still uses it elsewhere, which I need to check. Tests that want ads now set them after Host.reset(). The other test classes that aren't covered here still need a look for leftover per-test clears.